The shared watch face engine is being reorganised into layered base classes, and the common dial base class moves to a new package with renamed state and hooks. Orange Soda still extends the old base and uses the old field and method names, so it no longer builds and must be moved onto the new base without changing how it behaves. Separately, its ambient burn-in offset table has a duplicated final entry: index 8 repeats index 6. One intended shift position is never used, and the always-on display drifts less evenly than it should.

Orange Soda extends CustomWatchFaceEngine and uses the inherited state directly. The constructor stops the front-layer update, sets frontLayerUpdatePeriod to ONE_SECOND_MILLIS and starts it again. onComplicationDataUpdate forwards every call, including null data and unknown ids, to complicationDataListener. It then checks the id against complicationDrawableIds, stores known data in complicationDataArray, and looks up the drawable in complicationDrawables. At the end it calls invalidate. onCreate builds handlerThread and handler. The background bitmap comes from engineConfig, and both activity text paths hide their values behind "- -" when displayMode is 1.

The base class now lives in app.watchface.custom.engine and sits on top of StyledWatchFaceEngine and ComplicationWatchFaceEngine. None of the old names survive there. The ids are now complicationIds and the drawables are complications, a SparseArray of ComplicationDrawable. The config is config, the thread and handler are workThread and workHandler, and the data listener is watchFaceRenderer, a WFDataManager. The display mode is read as uiMode, which the styled layer also passes to each drawable. So this file has to follow the rename. I'll map frontLayerUpdatePeriod to updateIntervalMillis, the stop/start pair to stopUpdateTime and startUpdateTime, and invalidate to invalidateIfVisible. Those last members probably come from the lower WatchFaceEngine layer, and I still need to confirm their exact names and that they keep the same meaning.

I could add compatibility aliases in the base for the old names instead of renaming here. That would keep two vocabularies alive across every dial and hide which one is current. Renaming at the call sites is mechanical and keeps the dial honest about what it uses. I'll leave the log message strings, such as "mComplicationDrawableIds.length", exactly as they are, because they are output and changing them is not part of this move.

invalidate becomes invalidateIfVisible, so a complication update that arrives while the face isn't visible should probably no longer force a redraw. I need to check that updateComplications, which posts an invalidate on the back view, still covers the visible case. The unknown-id branch still reads complicationIds without the earlier null check. The new base starts that field as an empty array, and setComplicationAPs reassigns it to a fresh array, so this path stays as it is. The constructor still touches the update timer before onCreate. Whether startUpdateTime is fine to call that early depends on the lower layer, and I'll look at that.

The offset table is a real defect. Entry 6 is {-4, -4} and entry 8 was also {-4, -4}. The sequence runs 5 at {0, -4}, 6 at {-4, -4}, 7 at {-4, 0}, so the missing diagonal corner is {-4, 4}. Entry 8 should be that. With the duplicate, the ambient drift never reaches that corner, and the pixels there never get their shift. getOffsets in the new base simply returns getAmbientOffsets, so the fix reaches the renderer unchanged.

Tests should pin down several things. getAmbientOffsets should return {-4, 4} at index 8 and keep entries 5 to 7 as they are. onComplicationDataUpdate should forward to watchFaceRenderer for every id, including null data. It should store data only for ids in complicationIds, log without storing for unknown ids, and keep the data even when complications has no drawable for a known id. After construction, updateIntervalMillis should equal ONE_SECOND_MILLIS. The activity texts should read "- -" when uiMode is 1. Other dials that extend the old base class will need the same rename.